In the Conversation class, the KDoc for fetching a conversation starter is in the wrong place. It sits right above markRead's own comment, so markRead seems to carry two doc comments and fetchConversationStarter has none. Each method should document only itself.

Right now the comment "Asks for a suggested first message to [recipientId]…" is stacked directly on top of the "Tells the server that the user has read…" comment. Both precede markRead. Dokka and the IDE probably attach only the doc comment closest to the declaration. That means the starter text is either dropped or read as stray, and fetchConversationStarter, a suspend function that calls getConversationStarterUseCase(recipientId) and hands the result to onFetched or onError, shows no documentation at all.

The fix is to move the existing comment, unchanged, to just above fetchConversationStarter. The text already names the right callbacks and recipient, so it needs no rewrite. Merging the two comments would be wrong because they describe different behaviour. Nothing runtime changes, so there is no behaviour to test. The check is that the generated docs show one comment for each function. The other change elsewhere, to the location search response shape, is unrelated to this file.